The modern TV view and the Xtream session decide what kind of item they are handling by comparing the item's type against bare integers: 3 for live, 2 for series and 1 for movie. Comments explain the numbers in some places but not others. The drawing code also repeats raw canvas widths and positions that already have names elsewhere in the view. I want these checks and coordinates to read by meaning, so that the meaning of a type value lives in one place, with no change to what users see or to the stream URLs that are built.

Today the view decides whether the focused item is live with `focused.type == 3`. That check appears in both page-drawing paths, in the category-shelf and default branches, in the hero card's "Now:" EPG line and in the small-card live subtitle. `buildMeta` maps 3 to "Live", 2 to "Series" and anything else to "Movie". In the session, `streamUrl` picks the `/live/` path for 3 and the `/movie/` path for 1. The meaning is carried by comments such as "Type 3 marks live items" or "type 1: movie", and those comments drift. Some checks have no comment at all.

The cause is that the item kind is a plain int and has no named values. I'll give `MediaItem` named type constants, `TYPE_LIVE`, `TYPE_SERIES` and `TYPE_MOVIE`, and compare against those everywhere. I need to check that the constants take exactly the current values 3, 2 and 1, because the ints come from parsed data and from other code that sets `type`. I also want to grep the rest of the project for other `type == ` comparisons that still need converting. Once the constant names explain themselves, the explanatory comments shrink. The `buildMeta` comment keeps the one fact that isn't obvious: every type other than live and series is labelled Movie.

I'm choosing named constants over an enum on purpose. An enum would be cleaner, but `type` is an int field that parsers and possibly persistence code fill in. Switching it would spread into every producer of `MediaItem`, and that is well beyond a readability fix. Constants keep the field's representation and every comparison's result identical.

While I'm in the drawing code I'll swap the repeated layout literals for the names the view already uses. The pill row's `1920f` becomes `DW`, both in its horizontal limit and in its backdrop rect. The lower poster row's left edge of `62f` becomes `MEDIA_ROW_LEFT`. The focused-details x of `30f` becomes `FEATURE_X`, and the default shelf's `132f` becomes `FEATURE_Y`. Each name must hold the literal it replaces, which is probably 1920, 62, 30 and 132, or the layout will shift. I'll confirm that before the swap. I'm leaving the `62f` in `DW - 62f` as it is, because I'm not sure that margin means the same thing as the row's left edge. The other numbers, like the 184/208 shelf offsets, 708, 982 and the pill sizes, have no existing names, so I won't invent any here.

For edge cases, the null guards stay exactly as they are. Unknown type values still fall through to "Movie" in `buildMeta`. In `streamUrl`, anything that is neither live nor movie still skips both branches. Because only names change, a mismatched constant value is the main risk, and it would silently flip the fanart backdrop, the EPG text and the URL paths.

A test should fix `buildMeta`'s leading label for types 3, 2, 1 and some other value. It should also check `streamUrl` for a live item, expecting `/live/…/id.ts`, and for a movie with and without `containerExtension`, expecting the mp4 default. Finally, it should assert that the constants equal 3, 2 and 1, so any later renumbering fails loudly.